The communicator holder object that callers check before click handling, popups, stories and API-on-tap is named with opaque identifiers (g_2, b, d). Readers of SnippetClickListener and similar call sites cannot tell what is being checked. It should have self-describing names, so the fail-fast guards before click-action handling read clearly.

In SnippetClickListener, both branches guard the call to CommunicatorHolder.getClickActionHandler("Zomato") by checking whether g_2.b is null. If it is, they throw UninitializedPropertyAccessException with the lateinit message. g_2.b wraps ZCommonsInit.communicatorOrNull(), and g_2.d holds the OrderingInitializer. Nothing here is broken. The only problem is that the object and its members have unclear names, so every guard needs a comment to explain it.

I'm renaming the object itself rather than adding aliases beside the old names, so there is one name to learn. That means g_2 becomes CommunicatorRegistry, b becomes communicatorOrNull, and d becomes orderingInitializer. The object's KDoc reference to [b] changes with it. Every import and fully qualified use has to move too: the click dispatchers, the observers, CartFragment, and loadStoriesData in the searchv14 package. Behaviour must stay identical: the same null check, the same exception type and message, and the bare property reads left as they are. Any existing test should pin down that a null communicator still throws before the handler is fetched. Remaining users of d probably still need a search.